The same hand-written "read a stream to the end" loop is copied into many classes, with varying buffer sizes and small differences between them. Every place that copies or reads a stream, including MakeupRepository's copy, should use one shared routine, so that the behaviour matches and fixes land everywhere at once.

Right now copy in MakeupRepository fills an 8192-byte buffer in a loop and writes each chunk to out until read returns a non-positive count, then closes out. Similar loops exist in StorageUtil, MakeupItem, ContestRequest, TemplateAssets, JoinUploader and InidStorage. Some use 4096-byte buffers, some collect into a ByteArrayOutputStream, and some pre-size an array from file.length(), which can go wrong if the file changes size while it is read. I am routing all of them through a CommonUtil.readBytes(InputStream) helper. copy then becomes a single write of its result, followed by closing out.

The trade-off is that the whole input is held in memory before the write. That is probably fine for makeup assets but is worth keeping in mind for large files. The helper must read until end of stream and must not close the stream. TemplateAssets reuses one ZipInputStream across entries, and copy leaves in open, so closing inside the helper would break both. Tests should check short reads, an empty stream, and that the caller's stream is still open afterwards.